The interface that the application context implements to hand out its Dagger subcomponent has an unclear name, `ComponentProvider2`. It says nothing about what the interface does. Every receiver, service and activity that injects itself casts to this name. I want the interface to carry a name that states its purpose, so the injection call sites read clearly.

Today, `TransferNotificationActionReceiver.onReceiveContext` takes the application context, casts it to `ComponentProvider2`, and calls `getSubcomponent()`. It then casts the result to `AppInjectorFactory` and injects itself through `getAccountsProvider()`. The only thing the interface offers here is `getSubcomponent()`, so naming it after that role makes sense. That name is `SubcomponentProvider`. The alternative is a wrapper or helper that hides the cast, but that would change how every class injects itself. A straight rename keeps the behaviour the same and keeps the change mechanical.

The rename has to land everywhere at once or the build breaks. That includes the interface declaration, the application class that implements it, and every import and cast. Other broadcast receivers such as `ContentSyncNotificationReceiver` and `PackageChangeReceiver` need it, and so do intent services like `GcmIntentService` and `StorageIntentService`, plus activities such as `MoveEntryActivity` and `NewMainProxyActivity`. I still need to search for any reflective or string-based references. Behaviour does not change, so a successful compile across all modules is the main check. An existing injection test for a receiver would confirm the cast still succeeds at runtime.